The BLE scanner's public API uses single-letter method names. The singleton accessor is a(), and a(String) and a(OnScanListener) are overloads of it. The query and control calls are b() through f(), and the listener callbacks are a() and b(). Callers in the BLE manager, the example activity and the tests read as BLEScanner.a().f(), and the comments have to explain what each letter does. The scanner should expose descriptive names for getting the instance, marking a device configured, adding a listener, listing devices, starting and stopping scans, and the two callbacks. Behaviour must stay the same, and every caller should use the new names.

Right now BLEManager talks to the scanner only through opaque names. In BLEManager, onConfigSuccess calls BLEScanner.a().a(uuid) to mark a device configured. The constructor registers a listener with BLEScanner.a().a(listener), and that listener's b() callback reruns matchScanResultAndTask. notifyNoneForScan clears scanTargetList and then calls f(). scanByConfig calls d(). matchScanResultAndTask reads c(), the seen-but-unconfigured list, and calls f() when something matched. startConfigByDevUuid searches b() for the uuid and later calls e(). Because the names carry no meaning, comments such as "the b() callback reruns matching" and "before calling the scanner's f()" exist only to decode them.

What the methods do is clear from the scanner itself. a() returns INSTANCE. a(String) adds to configured. a(OnScanListener) adds the listener if it is not already present. b() copies every seen device and c() filters out the configured ones. d() starts a search unless one is already running. e() calls stopSearch on the client, and f() just delegates to e(). The callbacks fire on search start and on search stop. I'll name them after those roles: getInstance, markConfigured, addScanListener, getScannedDevices, getConfigurableDevices, startScan, stopScan, stopAllScan, onScanStart and onDeviceListUpdated.

I could instead keep the letters and add descriptive wrappers next to them. I prefer a straight rename. The overloaded a() for three unrelated things is the main source of confusion, and keeping it would leave two vocabularies for the same calls. I'll also keep stopAllScan and stopScan as separate methods, even though one currently just forwards to the other. The manager uses them in different places: the full stop after a match or after notifyNoneForScan, and the plain stop after starting a config by uuid. Keeping both preserves the intent at each call site and leaves room for them to diverge later.

The rename touches every user of the scanner. In the manager that means the configured-marking, the listener registration and both callback overrides, the two stop-all calls, the start call, the two list reads and the plain stop. The comments that named letters should now name the real methods. The example activity registers its own listener, reads the scanned-device count and starts a scan, so it needs the same update. The tests reach the singleton through reflection to clear seen, configured and listeners, and they also start a scan directly, so those references change too. The field names stay the same, which means the reflective clearing still works. Anything else in the project that implements OnScanListener probably needs a look as well, because renaming interface methods breaks implementers at compile time.

No behaviour should change, so the existing tests are the guard. pairsNewDeviceByUuidAndReportsRefusal starts a scan, waits, then configures by uuid. It should pass exactly as before, and the reset should still clear all three scanner fields. If the project compiles cleanly and the tests pass, that confirms no caller still uses a letter name and that the listener callbacks are still wired to the same events.